The chat dialog and the other live-room dialogs tell landscape from portrait, and mark live-input and follow events, by comparing bare integers such as 1, 2, 4 and 8 from EventMessage. Nobody can tell what these numbers mean without comments, and posters and listeners can drift apart. The event codes should carry readable shared names across every sender and receiver, with no change in behaviour.

In MessageChatDialog the orientation handler reads event.getState(). It applies the landscape sizing, 240/360 of the screen height, when the state is 1. It applies the portrait sizing, half the height, when the state is 2. A comment is the only thing that says 1 means landscape. LiveReportDialog, LiveMangeDialog and LiveRoomInputDialog use the same 1/2 checks. LiveRoomInputDialog and LiveInputEventView post code 8, and LiveUserDetailDialog posts 4 after a follow. These are magic numbers that every sender and receiver must agree on by convention.

I'll give each code a name in the existing com.bu54.event package, in EventConstant: EVENT_LANDSCAPE, EVENT_PORTRAIT, EVENT_LIVE_INPUT and EVENT_FOLLOW. I'll swap the literals for those names in each file and import EventConstant where needed. Per-class constants would only repeat the problem. I'll leave the EventMessage constructor and getState alone so that nothing else moves. The constants must keep exactly the values 1, 2, 4 and 8. Any state other than 1 or 2 still falls through untouched. A small test should pin those constant values and check that the dialogs still resize for states 1 and 2 only. The code that posts the orientation events probably still uses the raw 1 and 2 and needs a look.